In the inline flip view's drawing code, a local variable copies frame.scaleY and is used only once, in the vertical scale call. This extra alias makes it harder to see that the squash comes straight from the current LogoCycle frame. Remove it so the drawing reads directly from the frame, with no change in behaviour.

Right now the draw pass in InlineFlipView gets a frame from LogoCycle.frameAt(elapsed) and copies frame.scaleY into localScale. That variable is used once, in canvas.scale around the centre of inner. The offset next to it is already read straight from the frame as frame.offsetY. So one transform goes through an alias and the other does not. The name "localScale" also hints at some local adjustment that never happens. This looks like part of a wider cleanup of variable names in other files.

I will drop localScale and pass frame.scaleY to canvas.scale directly. Rendering does not change: the same value is used at the same point, after clipRect and translate and before drawLogo or drawBitmap. The frame is a value read once per draw, so reading it later gives the same number. A test only needs to confirm that the flip still squashes around the centre of inner. I do not expect any other code to need changes.